Several UI tests each carry their own copy of the same two helpers. One selects a tab in a dialog's tab folder the way a click does, so that lazily built tabs get created. The other opens a table row the way a double click does. These copies can drift apart and make new tests longer to write. The shared test utility class should offer both operations so every test uses one version.

Today the tab selection lives as a package-private `tab` in the clients' `Forms` class. It is also inlined as a loop in `AuditTest` and `BonusAccountingTest`, which differ in the tab title, the error message and what they return. `doubleClick` exists twice as a private helper, in `AuditTest` and `AssetGroupViewTest`, both with identical bodies. The `UI` class already holds `find`, `press`, `flush` and the dialog helpers, so it is the natural home. I move both helpers there as public static methods. `tab` searches every `TabFolder` under the composite, not just the first, sets the selection and fires `SWT.Selection` with the item. It returns the `TabItem` so callers can take `getControl()` and then `flush`. `doubleClick` keeps its sequence: setSelection, then Selection, then DefaultSelection.

One difference matters. The inlined versions flushed inside the loop, but `tab` does not flush. Callers that need the lazy tab built must call `UI.flush()` themselves before searching the control. A missing tab raises AssertionError with "no tab " plus the text. Callers then drop their now-unused SWT imports. Running the existing dialog and audit tests will check that the move worked.